The X-report path in TurniDlg gets its ChiusuraDataPrintableDocumentBuilder through a factory method called `C()`. That name says nothing about what it does. The builder's factory is being given a readable name, and every caller should use it so the shift dialog's interim X report still builds and prints.

In TurniDlg, the helper that builds the X (interim) report does three things. It creates a ChiusuraData with buildXData, takes a builder from ChiusuraDataPrintableDocumentBuilder.C(), and returns buildXReport(ctx, chiusuraData). The cryptic name `C()` is the whole problem. The factory is now called createInstance(), and FunzioniCassaDlg's X and Z report paths are switching to it too. If any call still uses the old name, it will no longer compile.

I only change the factory call here. The builder type, the buildXReport call and the arguments stay the same, so the report content should not change. I could add a deprecated `C()` alias, but that would keep the unclear name around. I still need to search the rest of the project for remaining `.C()` callers of this class. A test should check that the TurniDlg X report still produces a PrintableDocument from the same ChiusuraData.